A news list item carries only a few fields today: pic, PublishTime, zt and the like. It lacks the flag, the gallery, picture and big-picture markers, the big picture, its source and the video link. When a user keeps an item as a favourite, we need those fields so the favourite shows in the right layout: gallery, big picture, picture or text only.

Right now News_list holds pic, PublishTime and zt, and parseNewsList builds the list from the bean items. A kept favourite (the Shoucang record) needs flag, IsAtlas, IsPic, IsBigPic, BigPic, from, video and an itemType. The list item has no place for any of these, so they would be lost between the list and the favourite. I add those fields to News_list under the same names Shoucang uses, which lets values move across without renaming. parseNewsList probably needs to fill them from the bean items, and I still need to check that the bean exposes them.

The item type follows a priority order. A gallery wins and gives 3. A big picture gives 2, a plain picture gives 1, and anything else gives 0. I put this in a static helper that takes plain ints, so the favourites side can call it without building a News_list. A test should pin down that priority: IsAtlas 1 gives 3 even when the other flags are 1, and IsBigPic beats IsPic. It should also check that only the value 1 counts, so a flag of 2 falls through to 0.